The flashcard reading-mode and handout screens use field names that do not match what they hold, which makes the code hard to follow. The field named as if it counted cards actually holds the topic (set) number taken from the "somekey2" extra. The field named as a market "name" holds the market string resource, which is probably a URL. In the handout screen, the two text views are named the wrong way round. Readers should be able to tell from the names what each field holds. Nothing the user sees should change.

In the reading-mode screen, onCreate gets the launching Intent into a local called richieste. It reads "somekey2" into a String called or and parses that into cardNumber. It then builds titleKey as "tl" plus that number, questionKeyPrefix as "q" plus the number plus "a", and answerKeyPrefix as "tx" plus the number plus "a". So the value is the topic whose cards are shown, not a card index. I plan to rename it topicNumber. I also plan to rename marketName to marketUrl, since it is loaded from R.string.market. The two single-use locals go away, and parseInt reads getIntent().getStringExtra("somekey2") directly. After that the Intent import is unused in this file, so I drop it.

This is a rename only, and behaviour stays the same. A missing or non-numeric extra still makes parseInt throw, and a set number with no "tl" entry in the map still gives null, as the existing comments say. Changing either of those is a separate job. The field is package-private, and listener classes read it directly. FlashcardMapImageButton8Listener uses reading.cardNumber for its Toast and for the "somekey2" extra it forwards, so it must change in step or the build breaks. The other listener classes probably read it too and need a check. The handout screen gets the same renames. Its two text views also swap names, so that the title view is the one bound to t1 and receives titleHtml, and the text view is the one bound to t2 and receives handoutText and the font.

A test should pin down the mapping from number to keys: for an extra of "3", the keys are "tl3", "q3a" and "tx3a". It should also check that the button-8 listener still forwards the same number as decimal text under "somekey2".